Code that runs inside BaseProcessContext has no clear way to say "success, keep my output" or "error, run the exception process." It has to use the cancelled and pending results, whose names hide what they mean there. Callers need named results that say their intent, and the existing ones must keep working.

PipelineResult's factory has createCancelled, which returns code 1, plus createPending and createFailure(exc). BaseProcessContext keeps a node's output when the code is 1 and runs the node's exception process when the code is 2. So a node that succeeds has to return a "cancelled" result, which reads as the opposite of what it means. A node that wants its error handled has to return "pending," which createPending probably maps to code 2; I still need to confirm that.

I won't rename or change the existing methods, since other callers probably depend on them. Instead I'll add intent-named factory methods that just delegate. An ok result comes from createCancelled, error-and-try-exception-process comes from createPending, and fail-and-terminate comes from createFailure. The ok and error-and-try-exception-process methods each get a doc comment naming their code. Because success is the common case, I'll also put a static createResultOk shortcut directly on PipelineResult. Tests should check that the ok result has code 1 and the same code as a cancelled one. They should check that the error-and-try result has code 2 and matches createPending. They should also check that fail-and-terminate keeps the exception it was given.